The abstract login view model no longer matches how the login screen and its implementation use it. Email and password arrive as plain strings, so a field's invalid state cannot be passed along. The keyboard action carries no information about which key was pressed. The phone verification result is a loose nullable pair. Checkout is exposed as a function while every other input is a property. The contract should carry these richer, typed values so the screen and view model agree again.

Today the contract declares emailState and passwordState as Consumer<String>, imeActionPressed as Consumer<Unit>, phoneNumberVerificationResult as Consumer<Pair<String, Boolean>?>, and isCheckout() as a function returning a Consumer<Boolean>. The implementation treats the email and password relays as Either values: it calls toOption() on them and tuples the results to decide whether the login button is enabled. A Left, or a Right whose password is empty, counts as missing. A plain String cannot express that valid-or-invalid distinction, so I am changing both inputs to Consumer<Either<String, String>>. I am not validating inside the view model instead, because the implementation already expects the field's validity to come in with the value. I am replacing Unit with ImeAction so the view model can tell which keyboard action fired. The nullable pair becomes the typed PhoneNumberVerificationResult from the pnv feature, and isCheckout becomes an abstract val to match the relay-backed style of the other inputs.

Every subclass and the fragment have to follow: the fragment must push Either values and ImeAction, and whoever returns from phone verification must produce the new result type. The KDoc on those last two members still describes the old shapes and needs a look. Tests should pin down three things. The button is enabled only when both fields are Right and the password is non-empty. Each ImeAction reaches the view model. isCheckout still drives the Login view analytics event.